The share code opens the "wechatActivity" preferences with a bare 0 as the mode, and the same pattern of raw numbers for flags and SDK levels shows up elsewhere. A reader has to know that 0 means private. The mode should be stated by name so the intent is obvious at a glance.

In ShareUtil, two separate share paths each save the share type under "wechatType" in the "wechatActivity" preferences before sending. That way the WeChat callback, which receives no such value, can read it back later. Both paths call getSharedPreferences with a literal 0. The value is Context.MODE_PRIVATE, so behaviour is fine, but the literal hides the intent. I want both calls to pass Context.MODE_PRIVATE instead. The value is the same, so the file name, key, apply() write and read-back all stay exactly as they are.

I am keeping the per-call form rather than pulling the preference access into a shared helper. That is a larger refactor and not the goal here. The cart storage in ProductCart has the same bare 0 and should get the same treatment. The raw intent flags in ActivityUtils and the literal 26 in Utils follow the same cleanup by switching to named constants. Nothing new needs testing. It is enough that a share followed by the callback still sees the saved type.